When question or answer text is processed in the update-questions screen, removing HTML attributes from elements goes wrong. Iterating an element's attributes while deleting them can throw a concurrent-modification error or leave some attributes behind. Question and answer text should come out stripped of every attribute, without crashing.

Right now, for both documentQ and documentA, the code walks getAllElements() and, for each element, loops over element.attributes() directly while calling element.removeAttr(it.key) inside the loop. Jsoup's Attributes is a live collection, so removing entries while iterating it changes the collection under the iterator. That probably either throws ConcurrentModificationException or skips entries, and skipping would leave attributes like style or class on elements with more than one attribute. Elements with a single attribute probably look fine, which would hide the bug.

The smallest fix is to take a snapshot with toList() first and then remove keys from the element while walking the copy. Element.clearAttributes() might be cleaner, but whether it exists depends on the Jsoup version, so I'd check before using it. The copy works either way and keeps removeAttr as it is. Both the question and answer blocks need the same change. A test should parse an element with several attributes and check that none remain and nothing throws.